Across the codebase, file-existence checks call an opaque utility, `r_2.H` and `r_2.G`, whose name says nothing about what it does. Readers of avatar, download and voice-playback code can't tell what condition gates each branch. The calls should read as clear, named file-existence checks.

In UserManager, two avatar-refresh callbacks release the event center and then call `r_2.H(avatarUrl)` before building a new avatar on the IO thread. Call sites elsewhere use the same `r_2.H` on strings and `r_2.G` on `File` values. From usage and nearby comments, such as "a missing local avatar" and "a String tag that passes the check is reloaded by path", these are existence checks for a path and for a file. The name `r_2` hides that, so every branch needs a second look. I'm routing them to the named `FileUtils.isFileExists` calls in the same `com.blankj.utilcode.util` package, one for a String and one for a File.

The string/file split has to carry over exactly. I'll use the string form where `H` was called and the file form where `G` was, and keep negations as they are, so the gating logic doesn't change. Null or blank paths, such as an empty avatar URL, should still come out false. I still need to confirm that for the named helper. Every importer of `r_2` has to move together, including the Java callers and the fully qualified ones. A test should pin down true for an existing file and false for a missing or empty path.